LoginUtil calls opaque, short-named helpers for three jobs: splitting the auth token on dots, choosing the charset for the decoded payload, and typing the focus callback in bindField$default. These names are hard to read and tie the class to unclear local aliases. The other files are moving to the standard Kotlin library types. LoginUtil should do the same, with no change in behaviour for token parsing or field binding.

Today the cookie setup in LoginUtil splits authToken with je.d_2("\\.").c(...). It takes the second part, decodes it with Base64 flag 8 (URL_SAFE) and builds the JSON string with the je.a_2.b charset before reading memberNo. The behaviour looks like Kotlin's Regex.split and the UTF-8 charset, so I'll use kotlin.text.Regex("\\.").split(authToken, 0) and kotlin.text.Charsets.UTF_8. TokenCheckCallback parses the JWT the same way and is getting the same replacement, so both parsers stay aligned. A limit of 0 means no limit, so the results match a plain split. A token with fewer than two parts still throws on strArr[1], and a missing memberNo still throws JSONException from getString, as the comment says. I'm not changing either of those here. The null-token path, where CookieSetter gets null, is untouched.

In bindField$default, the onHasFocus parameter is typed tb.q_2, which is probably the three-argument function interface. I'll retype it as kotlin.jvm.functions.Function3, matching the Function2 already used for onCheckValid. Callers and the non-default bindField overload that receives onHasFocus still need checking so the types agree. The mask handling for bits 2, 4 and 8 stays as it is. A test should decode a known token and get back the same memberNo, and should confirm the default bridge still applies i = -1 and the false flags.